The list multi-select helper misbehaves in several ways. After selection mode is hidden and shown again, the "select all" box no longer appears or works. Checking "select all" can record the same row more than once. Unticking a single row while "select all" is ticked unticks every row. Deleting checked rows should remove exactly the rows the user picked, and selection mode should look and behave the same every time it opens.

Right now `hideSelectItem` hides `totalCheckBox` and then sets the field to null. So the next time the select items are shown, the `totalCheckBox != null` branch is skipped, and the select-all box stays hidden with no listener. Showing also never sets it visible; it only attaches the listener. I'll keep the reference when hiding and make the box VISIBLE when showing, so hide and show mirror each other.

The other two faults come from listener re-entry. When the total box changes, the loop calls `cb.setChecked(isChecked)` on each row's checkbox. That probably fires the row's own listener, which already adds the position to `checkedIds`, and then the total branch adds it again. The duplicates likely confuse the later delete of checked rows. A guard with `contains` before adding is the least invasive fix. Detaching the row listeners during the loop would also skip whatever else those listeners do. Removal already uses `remove(Integer.valueOf(...))`, which drops only one entry, so a duplicate would survive an uncheck. That is another reason to avoid duplicates.

In the other direction, unticking one row calls `totalCheckBox.setChecked(false)`. That runs the total listener, which unchecks every row. I'll detach the listener, clear the tick, and reattach `this`, so only the box's look changes. A test should check a couple of rows, delete them, and expect exactly those rows gone after the first reply. It should also cover hide, then show, then select-all, and unticking one row while all are selected.